The autocomplete on this search field is meant to show 25 suggestions when there are too many matches, but it shows only 24. Exactly 25 matches show all 25, so more matches give fewer suggestions than that. It should show the first 25.

In AutoCompleteTextField, the completion callback returns an empty list when container is null. Otherwise it asks container.searchData for matches, and when there are more than 25 it returns result.subList(0, 24). The end index of subList is exclusive, so that keeps 24 entries. A result of exactly 25 passes the size check and is returned whole. That means 26 matches give 24 suggestions while 25 matches give 25. The comment states the 24, which matches what the code does.

The fix is to make the end index 25 so the cap matches the threshold. I keep the "> 25" check and the subList form rather than inventing a new limit. The same expression is repeated across many panes and dialogs, and they all need the same fix and matching comments. Those other call sites still need to be checked. A test should check that 24, 25, 26 and 30 matches give 24, 25, 25 and 25 suggestions, and that a null container gives an empty list.